The view binding classes for the favourites screen, settings, link, dashboard, add-to-WhatsApp and other fragments import and use `androidx.annotation.NonNull` and `@Nullable`. The project should not need the androidx annotation library just for these classes, and today that reference ties their compilation to it. The bindings should compile against only the libraries they actually use: appcompat, constraintlayout and viewbinding. Their behaviour must not change. `inflate`, `bind` and `getRoot` keep the same signatures apart from the annotations, look up the same views in the same order, and report a missing view the same way.

Each binding class, `FavCatsBinding` among them, marks its fields other than the alias fields, `getRoot`, both `inflate` overloads and `bind` with `@NonNull`. It also marks the `parent` argument of the three-argument `inflate` as `@Nullable`. These annotations have no runtime effect. They only serve lint and Kotlin interop, yet they are the only reason these files import `androidx.annotation`. Everything else they reference comes from android.view, android.widget, appcompat's `Toolbar`, constraintlayout and `ViewBindings`. The annotation imports are probably what breaks compilation when that artifact is not on the classpath.

One option is to declare the annotation dependency explicitly and leave these classes alone. I would rather make the classes self-sufficient: the annotations add nothing at runtime, and keeping them drags in a dependency that nothing else here clearly needs. Swapping in another annotation package would only move the same problem somewhere else. So I drop the imports and every `@NonNull`/`@Nullable` occurrence and keep `@Override` on `getRoot`, which is plain Java.

While touching `bind`, I will also collapse each `if (x == null) { break missingId; }` into a single-line `if (x == null) break missingId;`. This is purely about compactness, and it has to leave the control flow intact. In `FavCatsBinding` the lookups still run favCatsToolbar, favPacksCount, favPacksPanel, favStickersCount, favStickersPanel, imageView, noRecordsText, progressBarCatsFav, then trayImage. Each one sets `id` before calling `ViewBindings.findChildViewById`. The first null still breaks out of the labelled block, so `id` holds the first missing one, and the code after the block still resolves it with `getResources().getResourceName(id)`. The constructor call, including argument order, stays the same. The extra alias fields such as `emptyView` are untouched.

The same edit has to go into every binding class that carries these annotations. That includes `SettingBinding`, `FragmentLinkBinding`, `FragmentDashboardBinding` and `FragmentAddToWhatsappBinding`, plus the remaining ones, so no file keeps the import. After that, a search for `androidx.annotation` across the binding package should come back empty. Callers deserve a look too. Any Kotlin code using these bindings will now see platform types instead of non-null types for the fields and return values. That should still compile, but nullability warnings or `!!` usages may need checking. Java callers are unaffected.

One edge case is `inflate(inflater, parent, attachToParent)` called with a null `parent`. Its behaviour is exactly what it was, because only the documentation hint goes away; the body still inflates with `attachToParent` false and adds the view only when the flag is true. The `SettingBinding` lookups include ids like `earch_image` whose naming is unclear. I keep them exactly as they are, since renaming ids is outside this task.

For tests, the first check is that the module compiles without the androidx annotation artifact. Then, for `FavCatsBinding`, `bind` on a `fragment_fav_cats` view tree containing all ids should return a binding whose fields are the found views and whose `getRoot` is the root `ConstraintLayout`. A tree missing one view should fail with a message carrying that view's resource name. If several are missing, the first one in lookup order should be reported, for example favCatsToolbar over trayImage. The same checks against `FragmentLinkBinding` and `FragmentDashboardBinding` would cover the single-view case.